Removing an activity from the app's activity stack wrongly makes the removed, finishing activity the "current" one. Anything that later reads the current activity, or clears all but the current one, then acts on a dead activity. The current activity should instead reflect what is actually still on the stack.

Right now removeActivity assigns the departing activity to currentActivity and then removes it from activities. So after an activity is destroyed, currentActivity points at something no longer tracked. The clear-all-but-current routine then rebuilds the list as exactly that one entry, which puts the finished activity back into the list. The fix is to stop touching currentActivity unless the removed activity is the current one. In that case it falls back to the last remaining entry in activities, which is probably the most recently added. If the list becomes empty, it becomes null.

Since currentActivity can now be null, the routine that clears the other activities must not add a null entry after clearing. It should add currentActivity only when it exists. Its comment needs rewording to match. Tests should check three things. Removing a non-current activity leaves currentActivity unchanged. Removing the current one moves currentActivity to the last remaining entry. Removing the only one leaves null, and the clear routine then produces an empty list.